The shared base classes for activities and fragments now use a unified set of lifecycle hook and status-helper names, and the screens built on them no longer match. ShopStatusFragment overrides hooks the base no longer calls and uses old helper names. It needs to follow the current names so that its list is set up, its orders load for the chosen tab, and loading, empty and error states still display correctly.

ShopStatusFragment overrides getToolbarId, initViews and loadData, uses getHostActivity for its layout manager and adapter, and reports results through showEmptyView and string-keyed showStatus("success") or showStatus("failure"). Under the unified base API these become getTitleBarId, initView, initData, getBaseActivity, showEmpty, showComplete and showErrorView. The string keys give way to dedicated calls, so a typo can no longer slip through silently. I update the overrides and calls to those names and keep the bodies as they are: title is still read from the arguments only when a bundle exists, and the adapter is still built the same way. The comment about the null title also needs to say the switch is in initData now. I considered adding shims in the base class under the old names, but that would leave two vocabularies in use, so renaming the callers is cleaner.

The main trap is in the activities. Their old initData becomes initView and their old loadData becomes initData, so each body has to move by role and not by name. PayDetailActivity, MyTaskActivity and the others follow that pattern. openActivity and toastRes also change in those files, and showMessage and setType change in CourseTabFragment. A test should check that initView runs before initData, that a successful response calls showComplete, and that an error calls showErrorView.